On Android 10 and later, a status that has already been saved still shows the download icon after swiping away and back, or after reopening the full view. The saved icon should appear whenever the shown status has in fact been saved, so users don't download it again.

Right now the full view decides "already saved" in three places, and they disagree. On API 29 and later, the save listener checks and writes the copy in the Images or Videos folder from StorageDirs.getMediaDir, under the item's full name. But onCreate checks savedDirPath + fileName, and onPageSelected checks savedDirPath plus the name minus its first 12 characters. So on newer devices the icon checks look at a folder the save never writes to. The saved icon only seems right straight after a save, probably because the click handler itself sets it.

Instead of patching each check, I'll put one savedFile() on FullViewActivity that mirrors the save listener's branch, and have all three callers use it. That way the check can't drift from the write location again. savedFile() reads position and, before API 29, fileName. So onPageSelected has to set both before calling it, which it already does. The substring(12) still throws on short names, as before.

The test should save the item on one page, swipe to another unsaved item and check for the download icon, swipe back and check for the saved icon, then reopen the full view on that item and check for the saved icon again.